The adapter-delegate setup code reads view-holder internals directly, through the binding field or unclear single-letter members like u and w. That breaks when the holder's internals change and makes the code hard to read. The code should go through the holder's public accessors and keep the same click and bind behaviour.

ReactionBindingSetup casts adapterDelegateViewBinding.binding to LinearTextImageBinding and puts a debounced click listener on its root. The listener is a ReactionItemClick wrapping the holder and this.onClick. After that the setup registers a ReactionItemBinder through bind. The problem is the raw field read. The related setups do the same thing, some through binding and some through single-letter members such as u for the binding and w for the context, and those are probably not part of the holder's stable surface. Switching to getBinding() changes only how the binding is reached, so listener placement, the debounce arguments (false, 3) and the binder stay as they are.

The same replacement belongs everywhere the holder is touched. That means getBinding() for binding or u, getContext() for context or w, and bind(...) where u(...) is called as a method. Other delegates probably need a grep for leftovers. A test should check that a click on the item root still fires onClick once with the bound reaction.